When an ad's link redirects on its first load, pressing back in the detail screen, whether the back key or the title bar's back button, doesn't close the screen. The same can happen when no page has been shown yet. Both ways of going back should leave the screen in these cases, so users aren't stuck there.

Right now both onBackPressed and the ll_left click handler close the screen only when wv_about.getUrl() equals url or url plus a trailing slash. Otherwise they call goBack. If the link redirects right away, the current URL is the redirect target, so the check fails. goBack then either has nothing to go back to or lands on the redirecting page again, and the user can't get out. Before anything has loaded, getUrl() can probably be null, and calling equals on it would throw. I'll add a canGoBack() guard so we close whenever there's no history, and flip the comparisons to url.equals(...) so a null URL is handled. I'm keeping the start-page check because a history entry can still exist there.

Both handlers need the same condition, since the title button is meant to behave like the back key. The test should open the activity with the ad's intent, push a redirected entry into the WebView history, and check that both the back key and the title button finish the activity. It should also confirm that the plain start-page case still closes.